The profile picker's buttons and bottom gradient overlay should take their sizes and colours from the nearest ProfilePickerSpecProvider above them, the same way the rest of the picker does. When no provider is above, for example in a preview or when a piece is rendered on its own, they should still render with the regular phone sizing and the standard secondary and primary button colours. This keeps every part of the picker consistent and usable in isolation.

Right now ProfilePickerButtons gets its sizes and colours by calling getProfilePickerSizeSpec() and getProfilePickerColorSpec(). ProfilePickerGradientOverlay also calls getProfilePickerSizeSpec() inline to read bottomGradientHeight. I want these reads to go through the spec provider's scope, and to fall back to defined phone values when no provider is above. So the spec package gets profilePickerSizeSpec and profilePickerColorSpec accessors. Those are probably composable property getters backed by composition locals. The defaults are localPickerSizeSpecDefault() and localPickerColorSpecDefault(). The size default uses, among other values, a 244.dp grid width, SM button sizes and a 120.dp bottom gradient. The colour default is SECONDARY for manage and PRIMARY for done. In this file, the work is swapping the imports and the three call sites. The padding, layout and getUiColors().imgGradientBottom stay as they are.

Other places need a look too. The old getter functions probably go away, so any other callers in the picker have to move to the new accessors. ProfilePickerSpecProvider has to actually provide the locals, and createProfilePickerConstraints may need checking as well. One edge case is the gradient overlay used on its own, outside any provider. It should get the 120.dp default rather than failing. A test should render the buttons and the overlay once without a provider, and check the default values: gradient height, SM button sizes, and SECONDARY and PRIMARY colour styles. It should then render them under a provider with different specs and confirm that those values win.